AutoDrawAdapter loads each item's SVG through two unclear classes, l90 and o90, that carry no meaning to a reader. It should call the AndroidSVG library's SVG loading and parse-error types directly, matching how other views load stickers. Rendering and error behaviour stay as today.

Right now AutoDrawAdapter opens the file at each item's path and hands the stream to l90.h. It sets the result on the ColorSVGImageView, then tints it with Color.WHITE. It catches o90 and IOException, prints the stack trace, and leaves the view as it was. The names l90 and o90 are unclear. They seem to be an SVG parser and its parse exception, so I'll call com.caverock.androidsvg's SVG.getFromInputStream and catch SVGParseException in their place. DragScaleView is moving to the same library calls, so both places will read alike.

The catch order stays the same: parse error first, then IOException. The FileNotFoundException from opening a missing file still lands in the IOException branch, and the white tint is only applied after a successful set. The stream is still never closed, as before. I should check that setSVG on ColorSVGImageView accepts the AndroidSVG SVG type. I also need to confirm the dependency is declared in the build. A test should load a valid SVG and check that it shows tinted white. It should also check that a malformed or missing file leaves the view unchanged without crashing.